The hotel record info screen crashes when it shows uploaded ID photos and the photo URL list is missing or has fewer than two entries. This happens, for example, when a record has only one photo or none. In those cases the screen should not crash. A missing photo should appear like an empty one, with the default placeholder image in that slot.

Right now `getUploadPhotoToken` takes `photoUrls` and its Javadoc says the list must be non-null with at least two entries. Inside the token callback, for the "anbanauthimg" account, it calls `photoUrls.get(0)` and `photoUrls.get(1)` directly inside `TextUtils.isEmpty` checks. A null list throws a NullPointerException, and a short list throws an IndexOutOfBoundsException. This happens after the network response arrives, so the activity dies then. The code already has an else branch for an empty URL, which sets the default drawable (for example `icon_house_cer_front` for the first image). The simplest fix is to treat a missing entry exactly like an empty one and send it down that existing else branch. I will guard each access with a null check and a size check (greater than 0 for index 0, greater than 1 for index 1).

I could pad the list or normalise it before the call, but callers probably vary and I would rather not depend on them. Guarding at the point of use keeps the fix local. I also need to update the Javadoc to describe the relaxed contract. A test should cover a null list, an empty list, a one-element list and a two-element list. It should check that each image gets either the tokenized URL or its placeholder, with no exception thrown.